Subclasses of the base dialog fragments and activities still cast their binding to the concrete binding type, even though the class already declares that type as its generic parameter. These casts are redundant noise. Remove them so subclasses use the typed binding directly, with no change in behavior.

In ChooseRoomTypeIntroDialogFragment, both initEvent and the Bundle-reading block cast mBinding to DialogChooseRoomTypeIntroBinding before calling run. The class extends BaseDialogFragment with a type argument starting DialogChooseRoomTyp, presumably DialogChooseRoomTypeIntroBinding. So if mBinding is typed by that parameter, the cast does nothing. I read the neighbouring call sites the same way: LudoEmojiDialog, TalmeVoDialogFragment as used from RoomCallbackHandler, and mViewContentBinding in ChooseRoomTypeActivity. I still need to confirm in the base classes that the field really is declared with the generic type and not a plain binding supertype.

Once that holds, dropping each cast is the least invasive fix. Suppressing the warning or adding a typed accessor would just leave more boilerplate behind. Any imports used only for a cast become unused and should go. RoomCallbackHandler is an example, since it no longer needs DialogTalmeVoListBinding. Behavior stays the same: the same views get listeners and text. Compiling is the main check, and a UI smoke test of the intro dialog would cover the rest.